Across the codebase, many methods store a value in a throwaway local (usually called `ret`, `s`, `str` or `o`) and then return that local on the next line. This adds noise and often trips "immediately returned local variable" style warnings. We want these methods to return the expression directly, with no change in behaviour. In this class that covers the iterate-expression evaluation and the simple getters, so the code reads more cleanly and the warnings go away.

In FanOutMediation, the iterate-expression evaluation assigns `this.compiledIterateExpression.getValue(context)` to a local `Object ret` and returns it. The getters `isIteratingEnabled`, `getIterateExpression`, `getMode`, `isInAggregation` and `getAggregationPartner` each copy a field into a typed local before returning it. None of these locals does anything: nothing reads them between the assignment and the return, and the local's type matches the return type, so no conversion happens. Returning the expression directly gives exactly the same result. In the evaluation method the call stays inside the existing try, so a `JXPathException` still reaches the same catch block. The comment about the compiled expression being non-null in iterate mode stays where it is.

I'm doing the same mechanical rewrite in the other token and utility classes, such as the `toString` and `createFormattedString` methods built on `IndexUtils.appendStrings`, and leaving their explanatory comments in place. I'm not inlining in places where the local does real work, such as being reused, narrowing a type or helping readability in longer logic. Since nothing observable changes, no new test is needed. The existing tests for fan-out iterate mode and for token string formatting should still pass. If coverage is thin, a quick check that the getters return what the setters stored would be enough.